The discover list misbehaves in several ways. After scrolling to a later page and restarting, only that last page comes back from the "find" cache, so earlier entries vanish. If a refresh happens while an older page request is still in flight, the late answer gets mixed into the fresh list. Pulling up when there are no more pages leaves the load-more indicator stuck. A failure whose body is not JSON also seems to go unhandled. The list should restore everything loaded so far, ignore outdated answers, and always settle its indicators.

Today `onRefresh` resets `pageNumber` to 1 and calls `reloadList`. The success handler stops the refresh, replaces `listModel` on page 1 or appends otherwise, and saves `tempList` under "find". So the cache only ever holds the page just received. After page 2 it holds page 2's entries only, and `initListView` shows that partial list on the next start. The fix here is to save `listModel`, the accumulated list. That is what the user actually saw, and it matches the intent that the cache shows the list before the network answers. I'll update the class comment to say so.

The stale-response problem comes from nothing tying a response to the refresh it belongs to. Suppose load-more sends page 3, then the user refreshes and `pageNumber` drops to 1. If page 3 answers after page 1, it gets appended to the new list and probably shifts `pageNumber` wrongly. Comparing `pageNumber` at response time would not work, because it changes on success too. I'd rather keep a `refreshCount` that `onRefresh` increments. `reloadList` captures it in a final local, and the success callback returns early when the two differ. The early return skips `stopRefresh`, but that's fine, because the newer request will stop it. Two overlapping requests within the same refresh generation are not covered by this. Failures are not filtered either, so a stale failure may still run the failure path. That probably only affects indicators, but it still needs a look.

For load-more, `onLoadMore` currently does nothing when `hasNextPage` is false, so XListView keeps showing its footer spinner. Calling `findListView.stopLoadMore()` in that branch settles it. The response handler only overrides the JSONObject form of `onFailure`. When the server returns a non-JSON body, the string overload fires instead, and probably neither refresh nor load-more is stopped. I'll override the string form and delegate to the JSONObject form with a null object. The JSONObject handler must then tolerate a null error response, which I need to check.

Tests should pin down these cases. After loading two pages, the "find" cache holds both pages' entries in order. A page response that arrives after a newer refresh leaves the list equal to the refresh result. Load-more with no next page stops the footer. A string-bodied failure stops the refresh and load-more indicators.